The track-info helper methods on Audio350008 have misleading names. closeCursors closes no cursors, and resizeAndFixBitmapForTrackInfo touches no bitmap. The names should say what the methods actually do, so that anyone reading the track-info flow can follow it without checking each body.

Right now closeCursors only nulls trackInfoTask and pendingItem, which drops the outstanding track-info request. resizeAndFixBitmapForTrackInfo only sets trackInfoScrollY back to 0. Both names point at work these methods never do, which leads readers astray. I'm renaming them to clearTrackInfoRequest and resetTrackInfoScroll and leaving the bodies as they are. I'm keeping prepareTrackInfoDialog, since its name already fits its empty body. I'm only changing its comment so it plainly says that onPrepareDialog fills the dialog from the fields. The old comment claimed the method runs after the fields are set, and that isn't true in ShowItemInfoTask, which calls it before.

The callers that have to change are ShowItemInfoTask.run and ItemTrackInfoListener.onTrackInfo. Each one calls both renamed methods, and its call order stays as it is. I should still search the project for any other callers of the old names. This is a rename with no change in behaviour, so there's little to test. Compiling is the main check, along with making sure the track-info dialog still opens with the scroll reset and no stale request left behind.